The shared state used when decoding messages in AdLoadTask lives in a class called k_2, and its fields have unreadable single-glyph names. Anyone reading the decode loop cannot tell which field is the lock, which is the length, and which is the running position. The holder and its fields should have descriptive names so the loop reads plainly, with decoding behaviour left exactly as it is.

Right now the decode block in AdLoadTask synchronizes on k_2.ﻛ. It sizes the output array from bytes.length and stores that size in k_2.ﻐ. It walks k_2.ﾇ from zero up to that size, writing each character from the table at the mirrored byte position plus offset, minus 165. The logic itself is fine. The trouble is that the holder's name and its three field names say nothing about their roles. I'll rename the class to TableDecodeState, and its fields to lock, length and index, matching how the loop uses them. Leaving the names and adding comments would still force every reader to map glyphs to meanings.

This is a pure rename, so the arithmetic, the reverse indexing, the subtraction of 165 and the monitor object's identity must not change. The class's own file, and probably other classes that reach into k_2, need the same rename in the same step, or the build breaks. I'll search the project for every reference. A useful test decodes a few known byte arrays through a loop like this and checks the output matches what it gave before the rename, including the empty input here, where the loop body never runs.